Empty-list values across the codebase come from an unclear local type, `mi0.EmptyList`, through an oddly named field `X`. One place even imports a different `collections.EmptyList`. This makes the code hard to read and inconsistent between files. All call sites should use the standard Kotlin empty list singleton instead, so "empty list" means the same, recognizable thing everywhere.

In ToolbarSearchUseCase, two result slots get an empty list when their search is skipped, and both use `mi0.EmptyList.X`. When `searchResultType` is null, the map result slot gets it. When `additionalDataId` is null, the location slot gets it, and then `notifyIfAllPresent` runs at once. It is unclear what `mi0.EmptyList` is or how it differs from Kotlin's own `EmptyList`. Other files reference it the same way, and one uses `collections.EmptyList`. I plan to switch every reference to `kotlin.collections.EmptyList.INSTANCE`. That is the canonical immutable empty `List`, and it fits every place that expects a `List`.

I could add a shared helper instead. But a direct reference to the standard singleton is simpler and leaves nothing new to maintain. This file needs its import and both assignments changed. The permission managers, FetchRequestListUseCase, ReleaseDetailKt and the remaining files need the same swap. Once nothing references `mi0.EmptyList`, it can probably be deleted, but first I need to check that no other code uses it.

A test should pin down three cases. When `additionalDataId` is null, `onAllTasksSuccess` should receive an empty location list. When `searchResultType` is null, it should receive an empty map list. The permission getters should return empty lists when nothing is declared.